In the theme-selection code, the boolean that decides which theme to use is called "night mode", but when it is true the app applies the regular (light) theme and not the night one. The name reads backwards and invites bugs when someone touches the scheduling or theme logic. I want the naming to say what the value really means, with no change in behaviour.

Right now the value computed from MenuOption.labels[8] and labels[9] against the current minute of day is true when onTime equals offTime, or when the current time falls inside the on/off window. It is stored in flag 0. In startup, a true value picks R.style.theme, false picks R.style.theme_night, and the same value goes to Palette.applyTheme. So true plainly means the light theme, and calling it nightMode inverts its meaning for anyone reading it.

I'll rename the local in both places to lightTheme. That is the smallest fix. Flipping the flag's meaning instead would touch saved preferences and every other reader of flag 0, and it would risk behaviour changes, including the equal-times case that forces true. The method name updateNightMode stays as it is, since it describes the feature and not the value. Palette.applyTheme's parameter naming probably deserves a look for the same confusion. This is purely a rename, so a test would only confirm that the chosen theme and the flag value stay the same for inside-window, outside-window, wrap-around and equal-time schedules.